Conversation avatars in the list sometimes show the wrong picture. When a row is reused for a conversation whose portrait list is missing or empty, or still loading, the head image views keep the avatar from the previous conversation. This applies to single chats, team groups and regular groups. Each row should show only images belonging to its own conversation, never leftovers from an earlier item.

For single chats, the layout shows headImage and then takes the first portrait URL, or an empty string when there is none. An empty string means no load, so the view keeps whatever bitmap Glide last put there. For team groups, groupChatAvatarGroup and groupChatAvatarOwner load only when the list has entries: one URL loads only the owner, and the group avatar needs more than one. For regular groups, the existing comment already says groupItem1headImage and groupItem2headImage are shown even when nothing loads, so they keep old content. Any pending request from the earlier binding can also still finish and overwrite the view.

My fix is to call Glide.with(context).clear(...) on every relevant view in each branch, after its visibility is set and before the URL checks. Clearing cancels in-flight requests and resets the drawable, which handles both stale bitmaps and late callbacks. Setting a placeholder drawable by hand would not cancel pending loads. I also update the regular-group comment to say the views start cleared. A test should bind an item with a portrait, then rebind the same layout with an empty or null list, and check each view has no drawable. Single-URL team groups need checking too.